The data file block types and the detailed log level are written as bare numbers, 1 and 2, across the session tasks and the data file saver. A reader has to guess that 1 means raw and 2 means C+, and that log level 2 means detailed logging. These numbers appear in both session task classes and in the saver, so they can drift apart. I want these values to have readable names that every place shares, with no change in behaviour.

Today the session task here sets blockTypes to 2, and for a real device with logging enabled at log level 2 it ORs in 1. It then passes that mask to DataFileSaverTask. Later, when a session that is not of type 4 finishes on a real device, the same log-level-2 check decides whether to wait for the data file export. The saver tests the same bits to open its raw and C+ streams. It also tags queued blocks as type 1 or 2, and in run it compares the block type against 1 and 2 to pick a stream and a log label. A comment even has to explain "bit 1 - raw, bit 2 - C+". These numbers have to agree across three files, and nothing ties them together.

I'll use DataFileBlock.BLOCK_RAW and DataFileBlock.BLOCK_C_PLUS for the block kinds, since DataFileBlock already carries the type field, and Logger.LEVEL_DETAIL for the log level. Both need a look to confirm they exist with values 1, 2 and 2. I'm keeping these as plain int constants instead of an enum because the mask is combined with bitwise OR, and blocks already store the type as an int. The other session task class and the saver get the same replacements. A test should confirm that the mask is 2 by default and 3 at detailed logging on a real device, and that blocks still land in the correct file.